Calling JLogger.getLogger more than once with the same logger name attaches another HTML file handler each time, so every message gets written again for each call. Repeated lookups of a named logger should leave it with exactly one file handler and no duplicated output.

Right now getLogger fetches the shared java.util.logging Logger for the given name. On every call it builds a new FileHandler for logDir plus the name plus ".html", sets an HtmlFormatter on it, and adds it. The logger instance is shared per name, so those handlers pile up, and the existing comment already admits that repeat calls duplicate output. The level is then set from the "insight.log.level" property. Redoing that on every call looks harmless, so I'll keep it as it is.

I'll only create and add the handler when logger.getHandlers() is empty. A static map of configured names is another option, but asking the logger itself keeps the state in one place. One edge case: if some other code has already attached a handler to that name, no HTML file handler gets added. That is probably acceptable for now. The test should call getLogger twice for the same name and check that there is exactly one handler.